On the General Notices screen, expanding one notice and then scrolling a long list can make a notice further down appear already expanded, because its row is reused and keeps the earlier state. After a server failure, tapping retry brings the list back, but the "Server Network Issues" layout stays visible on top of it. A retried load can also still report a failure from the earlier attempt. Every notice should first appear folded, and a successful retry should clear the server-issue message.

In NoticeRecyclerViewAdapter's bind, I set the heading, date and HTML body, but I never reset the description's visibility. When a holder whose description was expanded is recycled for another notice, that notice comes up open. The fix is to set nDescription to GONE on every bind. I could try to track expanded positions instead, but the wanted behaviour is that a freshly bound notice shows folded, so a plain reset fits the bug best. One side effect is that an expanded row that scrolls off and is rebound comes back folded, and that is acceptable.

In GeneralNoticesFragment's retry handler, I hide only mNoNetworkLayout, so mServerNetworkIssueLayout stays on screen. I also create a new NewsRemindersPresenterImpl on each retry without stopping the old one. An old call still in flight could later fail and show the server-issue layout again. So I hide both layouts, and I call stopRequest on the earlier presenter if there is one. I probably need to check that stopRequest cancels the Retrofit call. Once the call is cancelled, onFailure still fires, so in the presenter I return early when call.isCanceled(). That keeps a deliberate cancel from dismissing progress or reporting a server issue.

For tests, the retry test should assert that the server-issue layout is GONE once the list reappears. For recycling, I expand the first notice, then shrink the list to one pixel tall with setItemViewCacheSize(0) so the expanded view is recycled, not cached. Then I scroll to the end and check that the last holder's description is GONE. I idle the main looper first so any pending layout settles.